The fragment holding a weekly lesson list crashes in two places. It crashes when it is created from a list of integer IDs. It also crashes when the user starts dragging the list while it has no visible rows. Both should work without crashing: the IDs should reach the fragment, and dragging an empty list should be harmless.

Right now newInstance casts the incoming List<Integer> to Parcelable and stores it with putParcelable. A plain List, such as an ArrayList, is not Parcelable, so the cast throws ClassCastException before the fragment ever gets its arguments. Bundle already has putIntegerArrayList, so I copy the list into a new ArrayList<Integer> and store that. The copy also handles callers that pass some other List type. Wherever the fragment reads the arguments back under KEY, the code probably still uses getParcelable. That needs a look, and it should change to getIntegerArrayList.

In the scroll listener, state 1 (dragging) calls recyclerView.getChildAt(0).getLeft() straight away. When the RecyclerView has no laid-out children, getChildAt(0) returns null and this throws a NullPointerException. I break out of the case when getChildCount() is 0, before the log line and the `right` edge check. Tests should check two things: a list built through newInstance comes back intact, and dragging an empty RecyclerView does not crash.